When I tap a Local Assistance Center in the list, the detail screen should show that center's hours of operation. Today the hours are read from the pet-friendly field, so the detail shows the pet answer instead. Users rely on correct opening hours.

In the item-click handler, each of the row's TextViews is read by id and passed on. The value named hoursofoperation comes from ltd5, which is looked up as R.id.ItemPetfreindly. A comment even says that the pet field supplies the hours. So whatever the row shows for pets ends up as the hours in the detail. The row probably already has a separate view, txtHoursOfOperation, that holds the hours. The fix is to look ltd5 up by that id and to drop the misleading comment. I keep the existing string flow rather than reworking how the arguments are built.

The same lookup appears in LacListFragment and in LacListSearchForLowerVersionsFragment, so both need the same correction. The row layout and adapter probably also need a look to confirm that txtHoursOfOperation and ItemPetfreindly are filled separately. A test should check that each field in the row holds its own value, and that tapping a row puts the hours, not the pet value, in the detail view's hoursOfOperation.